The bound variables on LibraryCardBinding2, and on the other binding classes, are public mutable fields, so any caller can overwrite them and skip the binding's setters. Callers should still be able to read these values, but writing them should be limited to the binding and its implementations.

Right now LibraryCardBinding2 exposes cardItem, cardViewModel and libraryCardViewModel as public fields. The comment says they are public so the implementing setters can store them. That reason does not require public access. Protected is enough for a subclass to assign them, and it stops outside code from writing them directly. Outside writes would skip whatever the setters do to trigger rebinding. So I'll make each field protected and add a plain public getter beside it.

I'm keeping the field names because the implementing subclasses assign them directly. I'm not adding public setters, since the abstract setters probably already cover writing. The same change belongs on ScrollableCardBinding, ItemSwitchAccountsBinding and LibraryCardBinding5, where getters drop the "m" prefix on the first two. Any external code that reads these fields directly needs switching to the getters, and that still needs a check. A test should confirm each getter returns what the concrete setter stored. The stale "public and mutable" comment should be updated too.